The editing callbacks in the video compress screen use meaningless parameter names (i, s) for progress, error message and output path. This makes the code hard to read and easy to misuse. Give them descriptive names, matching the other video screens, with no change in behaviour.

In the compress flow, the anonymous EditCallback passed to compressVideo has three parameters named i and s. onProgress(int i) ignores its value and just shows the compress_ing dialog. onError(String s) ignores the message. onSuccess(String s) assigns s to the static videoPath. A reader has to know the EditCallback contract to see that s in onSuccess is the output file path, and that the two s parameters mean different things. I rename them to progress, msg and outPath, and update the videoPath assignment to use outPath. This is a pure rename. The dialog calls, the toast, setPlayer and the file-name label stay as they are.

The same callback shape appears in the cut and extract flows in VideoExtraActivity, and an accept(String s) appears in VideoFormatActivity. I rename those in the same pass, so the code base uses one naming convention. Since nothing behavioural changes, a compile check and a quick compress run showing the compressed file name are enough.